The dp-to-pixel conversions for the keyword margins in the article teaser run through a helper whose name, s.p from c.b0, says nothing about what it does. Readers can't tell these values are density-converted. Use one clearly named conversion so the layout code can be read and kept up.

Right now ArticleViewHolder sets the keyword span margins by calling s.p(premiumTextView.context, 4) and s.p(premiumTextView.context, 19), where s is imported from c.b0. It is unclear from that name what the call does. Only the call sites show that it turns a dp amount into pixels for a given context. The same helper supplies the default topBottomMargins and defaultLineHeight in setSpanForAboPlusText. So I'm switching both places to a context extension, dpToPx, in app.util, called as premiumTextView.context.dpToPx(4) and dpToPx(19).

I prefer an extension on Context to a renamed static helper because it reads naturally where a context is already at hand. It must return Float to match topBottomMargins and defaultLineHeight, and it should probably keep the same rounding as s.p. A test should check that dpToPx(4) at a known density gives the same value s.p did, so the spacing around the "Abo" label doesn't shift.